On the settings screens the switches disappear once they are turned off. A borrower who opens Settings from the drawer and taps the Caller ID row sees the setting go off, but the switch itself seems to vanish: only a white thumb is left on a white row, with no visible track behind it. The "Show Account Tab" switch in the developer tools has the same problem. An off switch should still read as a switch, with its grey track clearly visible against the white row, and the tests should catch it if it goes blank again.

The palette object offers every colour both as a property and as a function, and its doc comment promises that the two always match. So `surface()` returns `surface`, just like `surfaceColor()`. The switch's off track is drawn with `surface()`. Since that colour is probably white, the off track blends into the white row it sits on. With the thumb also white, an off switch shows almost nothing.

I want to touch as little as possible, so I will change only `surface()` to return `gray02()`. One option is to make the `surface` property itself grey, but everything that paints a background or card from the property would then turn grey too. Another is to give the switch component its own colours, which would spread the fix into every place the switch is styled. Redirecting just the function keeps `surface` and `surfaceColor()` as they are. The catch is that the doc comment stops being true, so it has to name `surface()` as the exception and explain why. Other callers of `surface()` still need a look, since they will now get grey where they used to get the surface colour.

Checking semantics can't prove a colour is visible, so the test has to look at pixels. With `GraphicsMode.Mode.NATIVE` I can draw the activity's decor view into a bitmap. I find the switch as the single clickable semantics node that has no children, and this test only works if exactly one such node exists on the screen. I sample two points on its centre line, each inset from the end by half the node's height. When the switch is on, the left point should be `AppColors.primary()` and the right point white, because the thumb sits at the right. After tapping "Caller ID", the left point should be white and the right point `gray02()`. The test should also check that `BoolPref.CALLER_ID_ENABLED` is now false, so the setting and its switch are shown to turn off together.

The developer tools test gets the same kind of check on its off switch's right end. That activity is laid out at a fixed screen size qualifier, so the pixel positions are predictable. Both tests compare against `AppColors` values converted with `toArgb()`, and the settings test also against `Color.WHITE`, never against hard-coded numbers.